On the cart confirmation screen, API error events are replayed. The UI event flow keeps the last event and hands it to every new collector. So when the screen resubscribes, for example after a configuration change or on returning to it, the same API error dialog shows up again even though it was already handled. Each error event should reach the screen exactly once. An event fired before the screen starts collecting must still not be lost: it should be delivered once a collector subscribes, and never again.

Right now `_uiEvent` is a `MutableSharedFlow<G19UiEvent>` with `replay = 1`. The doc comment describes the tradeoff: an event emitted before the screen collects is not lost, but the last event is replayed to each new collector. The events are `G19UiEvent.ApiError` emissions. They come from the non-400 branch of the error handling, from the callback passed into the 400 handling that launches an `ApiError(SevenNowApiException.Other())`, and from a failed delete in the cart update path. A stale `ApiError` handed to a resubscribing screen probably re-triggers an error dialog, and that is the bug.

Setting `replay = 0` alone would drop any event emitted while nobody is subscribed, because a SharedFlow with no collectors discards emissions immediately. That matters during `init`, which can fail before the UI starts collecting. I could use a Channel with `receiveAsFlow`, but the public `uiEvent` is typed as `SharedFlow`, so that would ripple into callers. Instead I'll keep the SharedFlow with `replay = 0` and add a small private suspend helper. It waits on `subscriptionCount.first { it > 0 }` and then calls `emit`, so a pending event stays suspended until the screen subscribes. All three emission sites switch to the helper and the comment gets rewritten. The helper needs the `first` import. The sites already run in coroutines or `viewModelScope.launch`, so suspending there is fine, and the suspension ends when `viewModelScope` is cancelled.

Edge cases: if the collector disappears between the count check and `emit`, the event can still be dropped, which is a narrow window. Several pending events each wait and then emit in whatever order they resume. A test should check three things. A second collector subscribing after an error receives nothing. An error raised before any collector is delivered exactly once when one subscribes. The delete-failure and non-400 paths each produce one `ApiError`.